When a staff member's drop-off details are passed to the next screen, the drop-off route name and stop ID end up in the pickup fields. The screen then shows the wrong route or stop for drop-off and can overwrite pickup data. The drop-off route and stop should appear as drop-off information.

In StaffByTransportAdapter, the DROPOFF branch builds staffModel and reads bean.getDropoffDetails() when it is not null. It sets the drop-off route ID correctly through setDropoffRouteId. The route name and stop ID, though, go through setPickupRouteName and setPickupStopId. This looks like a copy-paste slip from the pickup branch. As a result the drop-off route name and stop stay empty, and whatever pickup values the model held are replaced with drop-off values. The fix is to call setDropoffRouteName and setDropoffStopId instead. I keep the same null guard and the "DROPOFF" trip type.

The same mistake appears in the DROPOFF branches of StudentsByTransportAdapter and PassengersByRouteAdapter, so they need the same correction. I should also search the rest of the project for other places that copy drop-off details into pickup setters. A test should start from a bean with both pickup and drop-off details. It should check that the model in the intent keeps the drop-off route name and stop ID in the drop-off fields and leaves the pickup fields unchanged. It should also cover a null drop-off detail.